The small lambda classes that hand a fragment's activity-scoped ViewModel factory and store to callers are padded with redundant null checks, throwaway locals and unused imports. This makes simple one-step lookups harder to read than they should be. They should read as a single plain expression, with behaviour unchanged.

Right now ActivityFactoryProvider.invoke() calls fragment.requireActivity() and keeps the result in a ComponentActivity local. It runs Intrinsics.checkExpressionValueIsNotNull on it, reads getDefaultViewModelProviderFactory(), and checks that result too before returning it. requireActivity() already throws rather than returning null when the fragment is unattached. I expect the default factory never to be null, though that still deserves a quick look. If so, the checks and the local only add noise, and the ComponentActivity and Intrinsics imports exist only to support them.

I'll collapse invoke() into one return of fragment.requireActivity().getDefaultViewModelProviderFactory() and drop both imports. The sibling suppliers have the same padding, so ActivityStoreProvider, ViewModelFactorySupplier, ActivityViewModelFactory, ViewModelStoreSupplier, ActivityViewModelStore and OwnerStoreProvider get the same treatment. That keeps them all consistent. The only edge case is an unattached fragment, and requireActivity() still throws there. A test should confirm that invoke() returns the same factory instance as the host activity's default factory, and that it throws when the fragment is detached.